The tile record's field names no longer describe what they hold. In Tile, `layerId` holds the selected level that `measure` compares against the map's selected index, `index` holds the row, and `zoom` holds the map mode. Code that reads these fields, the cache loader in particular, has to translate each name into its meaning, and the doc comments add to this by saying "layer". The fields, the parameter name and the comments should say level, row, column and mode, with no change in behaviour.

Today `Tile.measure` returns 1 only when `layerId` equals `map.getSelectedIndex()`, `zoom` equals `map.getMode()`, and this tile's timestamp is newer than the other tile's. In every other case it returns -1 and never 0. That logic is correct, but the names are misleading. `layerId` is compared with the map's selected index, which the cache loader obtains from `indexOfTileId` and which is really a level. `zoom` is compared with the map mode. `index` is the row that sits alongside `column`. The parameter `param` also says nothing about its role.

I plan to rename the fields and not add accessors or helper methods. Tile is a plain package-private data holder, so a straight rename keeps it simple, and every reference becomes easy to read. The fields become `level`, `row`, `column` and `mode`, and the parameter becomes `other`. I also need to update the javadoc and inline comments in `measure` and `sortByTimestamp` so they say "level" instead of "layer" and describe the condition the same way. The comparison, the -1 fallthrough and the sort order all stay exactly as they are.

All users of these fields in the package have to change with Tile. The cache loader is one: it reads a tile id byte, row, column and mode, and its locals and comments should use the new names. Its neighbouring leftovers can be tidied at the same time. These are `pixelCount`, and `newTileBytes` and `newTileImages1`, which actually hold the old lists. I still need to check every other place that builds or reads a Tile so that the compile is clean. A test should confirm that `measure` behaves as before. It should return 1 for a newer tile on the matching level and mode, -1 for an equal or older timestamp, and -1 whenever the level or mode differs.